The class that wraps a HarfBuzz font handle is called `GlyphContext`. The name says nothing about what it is. It is a font, and it is passed as a font parameter all over the binding: baseline, metric, style, shaping, closure, serialisation, PNG and drawing code. Users of the public helpers must type it by name, so the type should be renamed to `HbFont`, matching `HbBlob` and `HbFace`. Behaviour must stay exactly the same.

Today `BaselineFuncs.getBaseline`, `getBaselineOrZero` and `getExtents` take a `GlyphContext` and pass its `font` handle to native calls. `getExtents` also calls the static `GlyphContext.readFontExtents`. The same type does double duty elsewhere. It holds the shared `CLEANER` used by blob, face and buffer wrappers, and it offers `register`, `release` and `handle` for `Canvas` draw sessions and `readRect` for `PathStack`. The name hides that this is the font handle, and it sits oddly next to `HbBlob` and `HbFace`.

I am doing a pure rename rather than adding a `HbFont` subclass or alias. An alias would leave two names for one thing, and the class is final-style infrastructure anyway. In this file I change only the parameter types and the static `readFontExtents` reference. The `font.font` field access, memory allocation and native invocations stay as they are. Every other user has to move in the same step or the build breaks. That covers the `CLEANER` users, `ShapeFuncs`, `ClosureFuncs`, `GlyphSerializer`, `MetricFuncs`, `StyleFuncs`, `GlyphPngSource`, `GlyphRun` with its import, `Canvas`, `PathStack` and `DecodeUtil`. Because behaviour does not change, existing tests should compile against the new name and pass. It is probably also worth a check that baseline and extents results match the previous values.